When the home screen is launched with an intent that carries a data URI pointing at a particular screen, it ignores the URI and always opens the content screen. Links meant to land on a specific menu section should open that section, and fall back to content when the URI names nothing recognisable.

Today onCreate, on a fresh start (no saved state and not finishing), always calls navigateToMenuItem with SPMenuItem.Content.navigationType and then opens any asset from the intent. The intent's data URI is never looked at, so a deep link to another section lands on content. I want to map the URI to a navigation type and try that first. navigateToMenuItem evidently returns a boolean. If I pass it the mapped value and it returns false, I fall back to content. That way unmatched URIs, null data, and a type the menu doesn't offer all reach the same fallback.

The mapping lives in a new ContentRouter.matchUri in app.ui. That keeps URI parsing out of the activity, and other entry points can probably reuse it. It has to tolerate a null URI and return something navigateToMenuItem rejects. I still need to check how navigateToMenuItem treats an unknown or null argument. The asset-opening step keeps running after navigation as before. Tests should cover three cases: a known URI opens its section, no data opens content, and an unknown URI opens content.